Direction styling treats small fractional changes as flat. A value such as -0.5 or 0.3 gets the flat style instead of down or up. Any non-zero change, including fractions, should be styled by its sign, so small moves in prices or percentages are not shown as unchanged.

In DirectionStyleUtil, the styling step first clears ALL_CSS from the text node. It then compares number.longValue() against zero to pick CSS_DIRECTION_DOWN_CLASS, CSS_DIRECTION_UP_CLASS or CSS_DIRECTION_FLAT_CLASS. longValue truncates toward zero, so any magnitude below one becomes 0 and falls through to flat. The existing comment even says so. The fix is to compare doubleValue() instead, which keeps the fraction. I prefer it over special-casing BigDecimal via signum, because the method receives a generic Number and doubleValue covers every subclass. For very large longs it loses precision, but never the sign, so the branch chosen stays correct.

I also need to rewrite the comment so it describes the new behaviour. A test should check that -0.5 gives down, 0.5 gives up, and 0 gives flat. It should also check that integer inputs such as -3 and 7 still style as before. One edge case needs a look: NaN fails both comparisons and lands on flat, which seems reasonable. Negative zero also ends up flat.